Two branches of ComposeRenderLambda cast their subject to the opaque types A_2 and U_2. Case 5 actually receives a Compose column scope and case 27 a material dismiss state. The code should use the real Compose types for these so readers can tell what each branch works with, and so the types match the Compose APIs the lambdas feed.

ComposeRenderLambda.invoke switches on a case index and casts this.subject before rendering. In case 5 it casts to A_2, imported from androidx.compose.foundation.layout, and names the result this_SecurityIcons. A comment there already says the subject is a scope rather than a controller or state object. The variable name and package suggest that scope is ColumnScope. In case 27 the subject is cast to U_2 from androidx.compose.material and named dismissState, which points to DismissState. The opaque names hide this.

I plan to swap both imports and both casts for ColumnScope and DismissState, and leave the rest of each branch alone. Apart from the imports and the case 5 comment, the cast targets are the only places these names appear in the visible code. I still need to check how this_SecurityIcons and dismissState are used further down each case, and that the callers building case 5 and case 27 instances really pass those types. If they do not, the casts will now fail at runtime. It is simpler to rename in place than to add a wrapper or alias. A test should run both cases with a real ColumnScope and a real DismissState and confirm they compose without a ClassCastException.